The quiz binding classes pick their variables (onOptionChange, quizData, viewmodel) by hard-coded numbers 4, 5 and 6 instead of the generated BR ids. Whenever the BR numbering shifts, the wrong setter runs or setVariable returns false. The bindings should stay correct no matter how BR is numbered.

In ActivityGeneralQuizViewBindingImpl, setVariable compares variableId against the literals 4, 5 and 6 to choose setOnOptionChange, setQuizData or setViewmodel. A comment says these match the brain teaser binding because both layouts declare the same three variables. That only holds while BR happens to give those names those exact values. If another bindable variable is added and the ids shift, a caller passing BR.quizData could reach the wrong setter and hit a ClassCastException, or get false back. I will import co.zenvoria.braintest.BR and compare against BR.onOptionChange, BR.quizData and BR.viewmodel. I am not keeping a local mapping of the numbers, because that would just be the same fragility in another place.

The same literals appear in the memory, quantitative, quiz and brain teaser bindings. That covers their setVariable branches and their notifyPropertyChanged calls, so all of them switch together. Comments that cite "4, 5 and 6" should go or stop claiming the numbers. A test should call setVariable with each BR constant, check that it returns true and that the matching setter ran, and check that an unrelated id returns false.